The dashboard screens still handle dates with our own in-house types and helpers, while the rest of the app is moving to the klock date library. The payment plan summary's "current date" label is one of the last places built on the old helpers. It should be produced with klock types and still formatted with the app's locale date pattern, so one date model is used throughout.

Right now SummaryViewModel turns System.currentTimeMillis() into an epoch day with DateHelper.toEpochDay. It packs that into a BirthDate, formats it through DateFormatting.format using DateUtils.dateFormatter, and seeds the currentDate MutableLiveData with the result. I plan to get the day with klock's DateTime.getDate and turn it into a day-start value with Date.getDateTimeDayStart. I then format it with DateFormatKt.format, using the PatternDateFormat at DateUtils.localeCompanion.dateFormat. I am keeping the not-null check on the formatter and the LiveData shape as they are. I could write a small adapter that makes klock look like the old BirthDate API, but that would leave two date models in place, so I am calling klock directly.

The same switch has to happen wherever BirthDate moves through the dashboard. The birthDate LiveData in the view models, CheckIdentityFragment, CompleteInformationFragment and PostValueFunction all need it. The fragments build their default picker date from DateUtils.epochOffset, and when a date is already set they read the Date's encoded value. I should probably also check what DatePickerHelper.show expects for those values. A test should fix the clock and check the formatted string, including a time close to midnight, so the day boundary and time zone come out right.